Every screen hard-codes its own full web service address, and the addresses do not agree: some use plain http and some https, and the host differs from screen to screen. Attendance upload is one of them. We want one place that defines the server addresses, so that switching or fixing the server is a single edit.

Today, when there is internet, AddAttandenceFragment builds a multipart body with the file under the "image" part. It then calls web.execute with a literal attendance address over plain http. Other screens do the same with their own literals. SignUpActivity, AddRouteReportFragment and PayOrRecieveFragment point at one host. ManagerFragment, MyTransactionsFragment and FotgotPasswordActivity point at another. AddNewUserFragment uses that second host but over http. This drift is the real problem. Nothing ties the endpoints together, so changing the backend means hunting through every fragment.

I am routing each call through named fields on AppConstant, and here that is addAttendanceAPI. I prefer this to a per-file base-URL string because the shared endpoints, such as getEmployeeAPI, getRoleAPI and getRouteAPI, then resolve to the same value everywhere. The fragments I have not opened still need the same treatment. I still need to confirm which scheme and host the constant should carry, since the call sites disagree, and whether plain http is still allowed. A test should check that attendance upload still reaches the attendance endpoint with the "image" part, and that the offline path still shows the toast.